The ad-core setup entry points have single-letter names: j with b and a for the entry point, and i for its config. Tests that bootstrap the SDK, like the reward video test, are hard to read and maintain as a result. Give them meaningful, self-describing names so callers can tell what initialization they are doing.

Most tests that need the ad SDK ready call j.b(application, new i()) in their setUp. ReportTimerTest uses j.a instead, and AdStatsTest configures the config with i().a(Uploader.class). Nothing at the call site says that j is the SDK entry point, that b initializes it, or that a on the config registers a third-party statistics class. I want to rename them: j becomes AdCore, b becomes init, a becomes start, and on the config, i becomes AdCoreConfig and a becomes setThirdPartyStatistics. The behaviour stays the same.

Because this is a rename, every importer has to be updated together, or compilation breaks. That covers this reward video test, AdWorkerTest, AdRevenueTest, RewardAdManagerTest, SceneAdCacheTest, AdStatsTest, ReportTimerTest, AdNetHarness and the bridge tests. Production callers still need a look, along with any keep rules that might reference the old names. Keeping init separate from start matters, because ReportTimerTest relies on start to schedule its alarm. The existing tests already pin the behaviour down. They should pass unchanged apart from the new names.